On a phone, the Save button in the YouTube channel list's top bar is hard to see. Its check icon is drawn white on the bar, so it barely shows. It also has no accessible label, so screen readers announce nothing. The button should read clearly against the bar and carry the word "Save", so that sighted users and assistive-technology users can both find it and use it.

In YoutubeChannelListScreen, the Save action appears only when state.changesMade is true and homeElementId is known. It wraps a Check Icon that has contentDescription = null and a hard-coded tint of Color.White. That white is probably the whole contrast problem on the phone's top bar. My fix is to drop the tint so the icon takes the bar's content colour, and to give it the save string as its description. That also removes the unused Color import. I prefer letting the theme choose the colour over picking another fixed one, because a fixed colour would break again if the bar's colour changes.

The walk test currently counts icons before tapping a channel, waits for the count to grow, and taps the last icon. That guesses at which icon is Save. Now that Save has a description, the test can wait until a clickable described "Save" exists. It should also require that StartApp.contrast on it is at least 3, and then click it by description. To make the contrast check meaningful, the test needs a phone-sized qualifier and native graphics so real pixels are drawn. I also capture a screenshot for review. The test waits on "Change channel" instead of "City Archive" so that it confirms the screen itself has opened.